The numeric helpers in mgeneral carry a lot of conversion noise. Values that are already ints get cast to int again, go through a long conversion, or get a 0.0 added before truncation. Strings get an empty "" prepended. Loops with a fixed positive step still test for a negative step, and one loop counts with doubles even though it indexes a list. This makes the code hard to read and review. I want these helpers simplified to plain int arithmetic, with every result unchanged. That includes truncation toward zero in _cint, the 0–9 wraparound, and the exact loop bounds.

_cint parses a double, adds 0.0 and casts to int. Adding zero changes nothing, so a plain cast still truncates toward zero as its comment says, and non-numeric text still throws from parseDouble. _cstr prepends "" to BA.NumberToString of an int it re-casts to int. Dropping both should give the same string, as long as NumberToString returns a String, which the return type implies. In the digit-stepping helper, _num is an int and the ternaries yield ints. Routing them through BA.DoubleToLong and back to int is pointless, so I assign the ternary directly and keep the wrap at 9→0 and 0→9.

The two loops are the bigger cleanup. Each declares its step as a final 1, yet the condition also tests for a negative step, which can never be true. I reduce each condition to _i <= limit and the increment to _i = _i + step. In the second loop, step29 and limit29 are doubles, and _i += step29 is a compound assignment that narrows silently. _m.getSize()-1 is an int expression, so switching both to int keeps the same values and makes the comparison integral. The size check before the loop means limit29 is at least 0, so the zero-iteration case is unchanged. The first loop runs from 1 through _l.length() inclusive and indexes charAt(_i-1), and I keep it that way.

A test should pin down a few things. _cint: "3.7"→3, "-3.7"→-3, and a throw on "abc". _cstr output for 0, a negative number and a positive number. The stepper at both wrap points, "9u"→"0" and a down-step of "0"→"9". One string containing digits at its first and last position, to confirm the first loop reads every character. Lists of size one and two in the pairing loop, to exercise the last-number-without-partner branch. No other files change, but callers that depend on these helpers' exact output still need a look.